Several Robolectric test classes each carry their own private helper that fetches a RecyclerView row, and the copies have drifted apart. In HomeJobsTest the helper neither scrolls nor waits, so it can fail on rows not yet laid out. Every test should fetch rows the same reliable way.

PlayerJobsTest, MyContentJobsTest, VideoJobsTest and BookmarkPlaylistJobsTest each define a private RecyclerView.row(i). It scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. HomeJobsTest has a shorter version that skips the scroll and the wait and force-unwraps the holder right away. That works only when the row is already bound, so it can throw on positions that are off screen or laid out late. The duplication is also what let the two versions drift.

I'll put one row extension on the StandIn object, next to view and click, using the scroll-and-wait body, and import it everywhere. StandIn needs the RecyclerView import. VideoJobsTest's titles() repeats the same pattern with an explicit 2000 timeout, and I'll leave it alone. The existing suites should still pass, and the HomeJobsTest tests now get the waiting behaviour too.